The order details screen is hard to read because many local variables carry meaningless or misleading names. There are numbered intents such as intent0, intent1, intent4 and intent5. A second request map is called params2. The comment adapter is called orderAdapter. The two timestamp strings in the countdown calculation have swapped meanings: paySecond actually holds the current time. The share dialog also goes through an unnecessary LayoutInflater local and import. Please give these locals names that say what they hold, as is being done across the other activities. Behaviour must stay exactly the same.

This screen works, but the local names get in the way of understanding it. In the action-button switch, status 0 builds intent0 with "id" and "time" and opens GoToThePaymentActivity. Status 1 builds intent1 with the coordinates, shop name and shop id and opens MapDetailActivity. The QR code click uses intent4 and the service-picture click uses intent5. The numbers follow no rule a reader can use. Some match the status and some do not, so they only add noise.

The worst case is in the countdown code that computes residualSeconds. The local named paySecond is filled from DateHelper.currentDateTime(). The local named confirmSecond is filled from orderInfo.getPay_time(). So "pay" actually means "now", and the real pay time is hidden under "confirm". The arithmetic itself is correct: the current time minus the pay time gives secondPass, and that is subtracted from getToshop_duration(). Anyone checking that logic trips over the names, though. I'll call them nowSeconds and payTimeSeconds and leave the expression and the Integer.valueOf parsing alone. The surrounding try/catch and the empty/null guards stay as they are too.

The remaining names are smaller fixes. In the comment-list callback, a CommentAdapter is stored in orderAdapter, which suggests the wrong type of list; it becomes commentAdapter. In the evaluation branch, the share-info request map sits next to params, so params2 becomes shareParams. In the share-success callback, params2 is the only map in that scope, so plain params is enough. In showShareDialog, the LayoutInflater local is used once. Calling getLayoutInflater().inflate directly removes the local and lets me drop the android.view.LayoutInflater import. I need to confirm nothing else in the file still refers to LayoutInflater before removing that import.

I'm keeping this to a pure rename rather than pulling the repeated "new Intent, putExtra, openActivityWithIntent" pattern into helpers. Helpers would change structure in a change that should be trivially reviewable. The same naming cleanup is going on in sibling activities: couponIntent and codeIntent in the order-under screen, bannerParams and dialogView on the home page, and success and orderString in the payment callbacks. Matching that style matters more than deduplicating.

Edge cases are mostly about not disturbing anything. Every extra key string must stay identical: "id", "time", "lat", "lng", "shop_name", "shop_id", "qrCode", "order_id" and "orderid". The "店铺名称" placeholder for an empty shop name also stays. The receiving activities read those keys, so that is the real contract. Each new name has to be unique in its scope. Inside the evaluation branch there is already a params map for the comment list, which is why that one becomes shareParams and not params. The status switch's cases share one block scope, nested inside the click switch where qrCodeIntent and photoIntent live, so paymentIntent, mapIntent, qrCodeIntent and photoIntent must not collide with each other or with fields; I'll check the class for fields with those names. The stray MyApplication.buildUserUrl(url) call whose result is discarded stays untouched, since this change is not about behaviour.

There is no behaviour to test beyond compilation, since nothing observable changes. Still, a useful check would pin the intents produced for order statuses 0 and 1 and for the QR and photo clicks. It should confirm the target classes and extras are unchanged. It should also confirm that residualSeconds equals the to-shop duration minus the elapsed seconds since pay time for a fixed pay time and clock. That guards the one place where the rename touches arithmetic.